In PieChart's drawing code, the local total of the series values is called `_computed_sum`. The leading underscore makes it read like a field such as `_series`, which misleads anyone reading the slice-angle calculation. It should read as an ordinary local, with no change in behaviour.

The drawing method first adds up `s.getValue()` over `_series` into a local Float. It then loops over the series again, advances `start_angle` by the previous `angle`, and sets `angle` to each value divided by that total. The code uses a leading underscore for members (`_series`), so naming a method-local `_computed_sum` suggests it is shared state, when it is only a scratch accumulator. I'm renaming it to plain `sum`, which matches the other locals here (`x`, `y`, `angle`, `diametre`).

This is purely a naming change. The type stays Float, the accumulation loop stays the same and the division stays the same, so every angle comes out identical. That includes the existing edge case where all values sum to zero and the division yields NaN or infinity, which I am not touching here. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that it still compiles and the chart renders as before.